The shared RecyclerView base adapter's per-row binding hook is being renamed from bindData to bindItem. Every adapter that overrides the old name, including the leader vehicle-selection list, needs to follow so the project compiles and each row still binds its data.

LeaderSelectVehicleAdapter extends BaseRvAdapter<LeaderIdleVehicleEntity> and overrides bindData(holder, data, position). That method binds ItemLeaderSelectVehicleBinding lazily and styles each recycled row. The base class hook is moving to the name bindItem, with the same holder, data and position parameters. Once that happens, this override no longer matches anything, so Kotlin's override modifier makes the build fail.

The fix is to rename the override and leave the body alone. The row-reset logic described in the KDoc, where every branch restores the background, the out-of-service label and the text colours, must stay as it is. Keeping bindData as a deprecated bridge in the base class is possible, but a clean rename across all subclasses avoids two hooks and ambiguity over which one runs. Many sibling adapters need the same rename, including the comparison, heat, vehicle-info and setting adapters. Any leftover should probably be caught with a project-wide search. A test should check that a recycled row, bound after an out-of-service vehicle, still gets its styling reset through the renamed hook.